In the binding class for the recycler image item, two local variables in `executeBindings` have long, misleading names. The one holding the bitmap reads as if it held the result of a null check and a scale choice. The one holding the scale type spells out both branches and a chain of view references. This makes the method hard to read and review. The variables should get short names that say what they hold: the view model's image, and the scale type picked from whether that image is null. Behaviour must not change.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the method reads `viewmodel.getImage()` into a Bitmap local. It sets `viewmodelImageNull` from whether that bitmap is null. It then picks `CENTER_INSIDE` for a null image and `CENTER_CROP` otherwise. Finally it calls `setScaleType` on `imgImage` and passes the bitmap, with an `ic_warning` fallback, to `BindingImageView.loadImageBitmapDrawable`. The logic is simple, but the locals hide it. The Bitmap is named `viewmodelImageNullViewImgImageCenterInsideCenterCrop`, which suggests a conditional expression rather than the raw image. The scale type is named after both outcomes and the view. Where these names come from is unclear. Either way, they describe the wrong thing, or too much.

I rename the Bitmap to `viewmodelImage`, since it holds exactly `viewmodel.getImage()`. I rename the scale type to `viewmodelImageNullScaleType`, which ties it to the null check that decides it. I keep `viewmodelImageNull` as it is, because that name is already accurate. I considered folding the ternary straight into the `setScaleType` call and dropping the local. I decided against it, because it would reshape the method's structure. I only want a readability change with the same statements in the same order.

There are no real edge cases, since every use site is updated together. The null-check comparison, the ternary, the `setScaleType` argument and the `loadImageBitmapDrawable` argument all switch to the new names, and nothing else in the flow moves. The locals are method-scoped, so no other part of the code can reference them. The existing comments about `CENTER_INSIDE` for no image and `CENTER_CROP` otherwise still fit as written. One thing worth a look is whether this class is regenerated by the build. If it is, hand edits would be overwritten, and the rename should be confirmed to persist.

A test should pin the behaviour that must stay the same. With a null image from the view model, the `ImageView` should end up with `CENTER_INSIDE` and the fallback drawable. With a non-null bitmap, it should get `CENTER_CROP` and that bitmap passed to the loader. Compiling and running the existing binding tests, if any, should be enough to confirm the rename.